The reply and stored models only map their upper-case JSON keys (RESPONSE_CODE, PERMITINFO, TN_NUMBER and so on) when they go through the one specially configured Gson in JsonConverter. Any other Gson instance, or a library that builds its own, ignores our custom key annotation and falls back to the Java field names, so those fields come back empty. The models should describe their JSON keys in a form Gson understands on its own, with the same key names and the same field-name fallback as today.

Today every model field carries our own @KeyName annotation, and JsonConverter builds its Gson with a field naming strategy. That strategy reads @KeyName from each field and uses its value, or else field.getName(). The mapping therefore lives in the converter, not in the models. Any code that makes a plain Gson, probably including some networking or persistence paths I still need to check, quietly loses every key. The custom annotation and strategy add nothing that Gson's own @SerializedName doesn't already do.

So I'll annotate each field with @SerializedName using exactly the same string. That covers StatusResponse, ErrorInfo, MessageResponse, Letter, LoginResponse, PermitInquiryModel, the TnCount class inside UserDao, and the rest. JsonConverter can then become a plain new Gson(), since default Gson already falls back to the field name. The alternative is to keep @KeyName and copy the naming strategy into every Gson we build. That spreads the same lambda around and still fails for instances we don't build. UserDao drops its import of unnamed.KeyName. Once nothing references KeyName, the annotation type can go, but I need to search for remaining uses first.

Edge cases: the @Expose on permitInfoList stays. The old builder never enabled expose-only exclusion, and the new default Gson doesn't either, so behaviour there is unchanged. Static CREATOR fields on the Parcelable classes remain excluded by default. A test should parse a sample reply through a bare Gson and through JsonConverter and check that the keyed fields fill in. It should also round-trip a model to confirm toJson writes the upper-case keys, and confirm an unannotated field still uses its own name.